The generic help questions dialog is out of step with the shared helpers it calls, which other screens in the app have already moved to. It still asks the preferences for the signed-in user the old way, loads the category icon through an image-loader call that is no longer the one to use, and puts the booking's rank into the analytics parameters as a raw value instead of text. The dialog should build against the current helpers and behave exactly as before. The greeting and the "###" first-name substitution must still work, the category icon must still appear, and the rank must be sent as text.

Today the dialog reaches the signed-in user through `getLoggedInUser()` in three places: on `AppPreferences.getInstance(mContext)` and on `userHelper`. One place builds the "ry_hello" greeting. Another works out the name that replaces "###" in the cancellation alert, falling back to an empty string. The third fills in the first name in "help_payment_failed_info". In the help fragment, other code now reads the user as `loginUser`, so I am moving every read here to `loginUser`. The null checks stay the same. In particular the name branch still needs `isLoggedIn`, a non-null `loginUser`, its `user`, and a non-null `firstName`. Otherwise it uses "". In the payment-failed path the placeholder still stays in the text when no user record exists.

The category icon is loaded with `GlideImageLoader.loadSquareCroppedImage`, and I am switching it to `loadSquareImage` with the same context, `icon_image` and ImageView arguments. The name suggests the cropping may differ, so I want to look at the icon on screen to confirm it still fills its slot properly. `icon_image` can be null because `category` is nullable, so the new loader has to handle a null URL the way the old one did. I still need to check that.

In the booking analytics, `analyticsParams["rank"] = rank` stores the number directly. The neighbouring entries are strings, and the "Hotel name" fallback is the literal "null", so the map probably holds string values. I am writing `rank.toString()` rather than changing the map's value type, because that would ripple into every other key and into whatever consumes the map.

Other callers of the old accessor and the old loader elsewhere in the project still need a search, so nothing is left pointing at them. A test should check three things with a logged-in user who has a first name. The greeting starts with the "ry_hello" text and a space, followed by the first name and a comma. The alerts replace "###" with that name. When logged out, the cancellation alert becomes empty where the name would go, and the payment message keeps the "###" placeholder. It should also check that "rank" reaches analytics as the string form of the rank.